The image upload task scans the image directory tree again for every listing it processes. The folder list never changes during a run, so that repeated disk work is wasted and slows big batches. The task should read the colour folders once per run and then reuse them.

Right now `execute()` iterates `Variables.LISTINGS`. Inside that loop it calls `FileReader.readFolders(Variables.IMAGE_DIRECTORIES)` as the expression of the inner for-each, so Java evaluates it again for each listing. The result depends only on a fixed directory and not on the listing, so the same directory read happens N times. The fix is to hoist the call out of the loop into a local `List<String> colors` and add the `java.util.List` import. The declared type assumes `readFolders` returns a `List<String>`, which I still need to confirm. A static cache would also work, but it would hide folders added between runs and would add shared state. A local snapshot per run is enough.

Behaviour should not change. Matching still uses `listing.getValue().contains(color)`. The file paths are still read per colour through `readFilePaths`. The only difference is that folders created partway through a run are not picked up until the next run, and that seems fine. A test should check that `readFolders` is called once regardless of how many listings there are, and that the same URLs and uploads happen as before.